The actor classes describe their collision box with abbreviated half-size names that are hard to read. Those fields should get spelled-out names everywhere they are used, including the balloon's setup, without any change in positioning or collision behaviour.

Balloon.setup halves the width and height with integer division, so a width of 7 gives 3. It places a copy of the sprite at x and y minus those halves, then puts the reference pixel at the centre so transforms pivot around x, y. The only problem is naming. The half-size fields probably live in the base class behind Actor, since Actor's constructor passes them to super. They are being renamed to halfWidth and halfHeight across the actor hierarchy, so Balloon must switch over or it will not compile. I could keep the short names as aliases or accessors, but that leaves two names for one value, so a straight rename is cleaner. The comment gets the new name too.

The arithmetic has to stay exactly the same, including truncation for odd sizes. Other subclasses such as Tank and Flyer, and the probes in Actor, need the same rename. Anything else that reads these fields still needs a look. A test should call setup with an odd width and height and check three things: each half is truncated, the sprite sits at x minus halfWidth and y minus halfHeight, and the reference pixel is at the centre.